The push-handling classes still log through the old `LogFormatter` / `LogShow` / `LogShowInstances` API. That leaves them out of step with the rest of the client, which has moved to the newer logging utilities. Every logging call in the push job service should use the current logging API and its value formatters, and the old imports should go. The log messages, their arguments and their log levels must stay exactly as they are. This keeps the push code consistent and lets the old logging types be retired.

In `apply(Set<UserId> accs)` the code logs an error through `LogFormatter.INSTANCE.error`. It builds the message with `LogShow.LogBuilder.INSTANCE.build` and `LogFormatter.INSTANCE.interpolator`, and passes `LogShow.LogArgument` values formatted with `LogShowInstances.defaultShow()` and `intShow()`. The arguments are `platform$1` and the boxed `accs.size()`. The same pattern of builder, interpolator and typed argument instances repeats across the sibling anonymous-function classes in the push package. So this is a mechanical migration, applied one file at a time, rather than a change in behaviour.

I map each old piece to its equivalent in the newer API. `LogFormatter` becomes `LogUtils` (and `interpolator` becomes `interpolate`). `LogShow.LogBuilder` becomes the standalone `LogBuilder` and `LogShow.LogArgument` becomes `LogArgument`. `LogShowInstances.defaultShow()` and `intShow()` become `LogValueFormatter.objectFormat()` and `intFormat()`. In a sibling class `logOptionShow` becomes `optionFormat`. I keep the `StringContext` parts byte-for-byte, including the doubled spaces and "666", so anyone grepping logs sees no difference. I also keep the argument order and the `logTag()` source. I could wrap the old API in a shim, but that would leave the deprecated types referenced, which defeats the purpose.

Elsewhere, every file that imports the old types has to switch over, and the old imports must go so nothing keeps the legacy classes alive. After that I still need to check whether other callers of `LogShow` remain. The tests should pin down the formatted output for at least one call of each kind: the default object format, the int format, and the option-wrapped format. Each should render the same string it did before, at the same level and with the same tag.